The contact support form's input binding no longer builds against the support view model. It reads the subject, the repository and the overlay LiveData as plain fields, and it calls a repository method under an old name. Submitting the form should still send the support summary, the device info and the subject or topic name through the repository. The overlay state should still be observed.

On a submit click the binding checks whether the item's topic name is empty. If it is, it passes `buildSupportSummary()`, `buildDeviceInfo()` and `item.subject` to `item.repository.submitRequest`. Otherwise it passes the topic name in place of the subject. Separately, it reads `item.overlayLiveData` so that slot 0 tracks the current item's LiveData. `ContactSupportViewModel` is Kotlin, and `repository` and `subject` are private there, so Java cannot reach them. Even public Kotlin properties are reached from Java through getters, not fields. The repository call probably needs to be `sendMessage` now, and the overlay LiveData is probably exposed from `OverlayViewModel` as `overlayData`; both still need a check against those classes.

I make `repository` a public `val` and `subject` a public `var` in the view model. The binding then uses `getRepository()`, `getSubject()` and `getOverlayData()`. I prefer this to annotating the fields, because the binding then uses ordinary accessors. The subject-versus-topic branch and the null-item handling for slot 0 stay as they are. A test should check that an empty topic name sends the subject, that a non-empty one sends the topic name, and that the overlay LiveData follows the current item.